The class that describes one stream of an AVI file is called CodecInfo2. The name says nothing about what the class holds, and the trailing "2" hints at a version that does not exist. Anyone reading the AVI parser, the container file source or the media parser has to open the class to learn what it is. It should get a name that says it is a track of an AVI file. Its behaviour must not change.

AviParser keeps an array of CodecInfo2, one per stream. It sizes that array in allocateTracks and hands it out through getTracks and getTrack. While it parses a stream header, it builds each entry with one of three constructors. The "vids" branch passes compression, width and height. The "auds" branch passes formatTag, samplesPerSec, bitsPerSample and channels. The fallback passes only the common fields. ContainerFileSource and MediaParser read these objects through getState, getStartTime and getEndTime. They do not need anything about codecs as such. What they get is a description of a stream in the AVI file, so the class should be named as a track.

I will rename the type rather than wrap it or add a subclass. An alias would keep both names in circulation, and that is the confusion I want to end. The rename has to reach the class file itself, including its constructors and its Javadoc ("Instantiates a new codec info2"). It also has to reach every declaration and construction in AviParser, the local variables in ContainerFileSource and MediaParser, and probably other places that still need a search through the project. Field names, constructor parameters, the state logic (which starts at -1) and the public method names stay exactly as they are, so callers change only the type they name. No behaviour changes. The check is that the project compiles with no remaining CodecInfo2 references, and that parsing a sample AVI yields the same track states and times as before.